Several view models and helpers use names that say the wrong thing. In the APK directory screen, the flag posted when clearing, deleting, sharing or selecting-all has *finished* is called "busy", which reads as the opposite. The send-APK screen uses a different name, "refreshed", for the same finished signal. Other places use leftover names like `pos2`, `pos3`, `packgename` and `pr`. I want these names to describe what they hold and the finished signal to have one consistent name, so observers are easier to read and harder to wire up wrongly. Behaviour must not change.

In ApkDirectoryViewModel, each of the four operations runs its work off the main thread and then posts `true` to `busy`. The operations are `clearSelect`, the delete path, the share path and the select-all path. Alongside that each posts its own event: `selectionCleared`, `filesDeleted`, `selectedUris` or `allSelected`. So `busy` is really a "work is over" pulse. An observer reading `busy == true` would reasonably think work has started, which is the opposite of when it fires. SendApkViewModel does the same job with `refreshed`, posted right before `selectionReset`. Two names for one idea across screens makes the fragments harder to compare.

I'm renaming the signal to `done` in both view models rather than changing what is posted. One option the code suggests is to keep `busy` and post `true` at the start and `false` at the end. That changes the event's meaning and timing, and every observer would need rewriting and retesting. A rename keeps the posted value and the posting order exactly as they are. In share, `selectedUris` still comes before the finished signal. In the other three paths the signal still comes before the specific event.

While I'm here I'll tidy local names that mislead or look accidental. The loop indices `pos2` and `pos3` become `pos`, since each is scoped to its own loop. `fileUri`, which holds a list, becomes `fileUris`. The redundant parentheses around `File(filepath)` go. The same kind of cleanup applies in other files:
- In ApkExtractor, `pr` becomes `dotIndex`, `packgename` becomes `packageName`, and the split-copy locals get split-related names.
- A drawable that was called `bitmap` becomes `drawable`.
- In DashBoardFragment, `currentList` becomes `allApps`, the `Bundle` parameters become `savedInstanceState`, and `long` becomes `selectItem`.
- In SendApkViewModel, the list locals become `userApps` and `sortedApps`.

None of these touch control flow.

The main risk is observers. Anything that observed `busy` or `refreshed` must now observe `done`, or it silently stops reacting. That won't always be a compile error if the access goes through reflection or data binding. I still need to search the fragments, layouts and tests for every reference. The reverse-order URI collection stays as it is. So does posting an empty list when nothing is selected, which the existing comment documents.

Tests should pin down the following for each of the four directory operations:
- `done` receives `true` after the work completes.
- The matching specific event is still posted.
- For share, the URIs come back in reverse list order, and the result is an empty list when nothing is selected.

For SendApkViewModel, resetting the selection should post `done` and then `selectionReset`. For the `uniqueFile` helper in ApkExtractor, a ".apk" name should get its number before the extension, and a name like "app" should become "app-0".